The item-click handler in the file types screen still uses the placeholder parameter names arg0 and arg1. They say nothing about what the parameters hold, so the listener is harder to read than it should be. The names should say what each parameter is. Behavior must not change.

The onItemClick listener in FileTypesActivity takes (AdapterView<?> arg0, View arg1, int position, long id). It uses arg0 only to fetch the FileTypeInfo through getItemAtPosition(position), and it does not use arg1 at all. Elsewhere in this cleanup I am renaming other unclear names, such as m_batteryReceiver and myLib, so this placeholder pair belongs in the same pass. I'll rename them to parent and view, the usual meaning of those parameters, and update the one reference to arg0. I don't want to inline or restructure anything here. The comment says the adapter keeps its own copy of the list, which shrinks on delete, so reading the item from the parent adapter at click time must stay as it is.

The rename is local to the anonymous class, so no other code has to change. Calling getItemAtPosition on parent is the same call as before, so there is no behavior to test. A check that the project compiles and that tapping a row still opens the app chooser is enough.